The submit/clear presenter still talks to the old scan-auth client in the model package, while the rest of the app is moving to the newer scan-auth API client in the api package. Point this presenter at the newer client so submitting goes through the same backend path as everything else, with results still reaching the ClearView.

SubmitPresenter keeps a field named logoutModel that is built in the constructor from the Context. Its type is the older ScanAuthApi from the model package. The presenter holds the ClearView passed to it, and results are delivered to that view. Because the app now has a second-generation client, ScanAuthApi2 in the api package, this presenter is the odd one out. The fix is to change the import, the field type and the constructor call. I keep the field name and the constructor signature so that callers building the presenter do not change.

The main risk is the method surface. Whatever the presenter calls on logoutModel, probably taking a DataCallback, has to exist on ScanAuthApi2 with a compatible signature. I still need to check that, and also check whether the old class has any callers left. A test should confirm that a submit reaches the view on both success and failure.